The player screen's view model no longer lines up with the player state it drives. It still reads and writes state fields under older names, such as controlsVisible, seekPreviewMs, positionMs, selectedAudio, autoNextCountdown and isEpisode. Those names no longer match the fields the state now declares, so the screen cannot build. The playback event listener has the same problem with the ended, reconnecting, error and video-size fields. The view model and the listener should use the state's current field names, and the player's behaviour should stay exactly as it is now.

The view model keeps a `_state` flow and changes it through `copy` calls spread across init, control hiding, the quality, subtitle and audio menus, seeking, zapping, episode refresh, auto-continue and auto-next. Every one of those calls names state fields, and the names in use are the old ones: controlsVisible, showQualityMenu, showSubtitleMenu, showAudioMenu, seekPreviewMs, positionMs, selectedAudio, selectedQuality, selectedSubtitle, autoContinue, autoNextCountdown, isFavorite, isEpisode, hasPreviousEpisode, hasNextEpisode and ended. The state now uses a different, partly Spanish vocabulary, so each of these references has to move to its counterpart. The mapping is showControls, the three *Selector flags, scrubTargetMs, currentPositionMs, the current*Index fields, autoContinuar, segundosParaSiguiente, canalFavorito, esSerie, hayEpisodioAnterior, haySiguienteEpisodio and isEnded.

I want a straight rename and nothing more. Some of the surrounding code could tempt me into cleanup, for example the two separate updates in commitSeek, or the way the first seek press jumps directly while later presses build a preview. Changing any of that would mix a behaviour change into a naming fix. So the logic stays as it is. The hide delay stays 2000 ms for live and 7000 ms otherwise. The seek base is still the preview target if one exists, otherwise the player position, and the stepped target is clamped to 0..duration. An unknown quality option still records index 0. cancelAutoNext still writes the countdown only when it is non-null. LIVE playback and a blank URL still start with controls hidden. The episode-switch path wraps the state in `androidx.leanback.transition.g_2.g(it)` before copying. What that call does is unclear to me, so I leave it in place and only rename the fields it sets.

The one place where names carry real meaning is the ended flag. The event listener currently writes isPlaybackEnded, but the auto-continue toggle reads `_state.value.ended`. If those are really two separate fields, turning auto-continue on after playback ends may never see the end and never start auto-next. After the rename, the listener writes isEnded and the toggle reads isEnded, so the two sides meet on one field. I should confirm in the state class that only one ended flag remains.

The listener needs the matching renames: isReconnecting to reconectando (including the comment that mentions it), playbackError to error, videoResLabel to videoResolution, isVertical to videoVertical, and the subtitle selection field. Other screens or composables probably read these same fields to render controls, menus, the scrub preview and the countdown. They still need a look and should be updated in the same pass, or the build will keep failing somewhere else. Public method names such as showAudioMenu and hideQualityMenu stay the same, so callers of those methods are unaffected.

The edge cases are the ones where a wrong mapping would compile but behave differently. toggleControls branches on the visibility flag, so hideControls and showControls must write the same field it reads. seekBy checks the preview field for null together with seekRepeat, and the finish-seek path returns early when there is no preview. If these pointed at different fields, seeking would break without any error.

Tests should pin down behaviour, not names. With a nextEpisode present, enabling auto-continue after the player reports STATE_ENDED should start auto-next. Repeated seek presses should accumulate from the preview, and committing should clear the preview and move the position. toggleControls should alternate visibility. selectAudioTrack should close the audio selector and record the chosen index. A blank URL should leave controls hidden with urlError set.